The phone-number login screen fragment, PlPhoneInputFrag, is hard to read because of placeholder names. The keyboard-height handler takes its value as `i`. The agreement-text builder juggles `title1`, `url1`, `title2`, `name` and `string`, so it is unclear which value belongs to the privacy policy and which to the user agreement. Related input filters and the back-press callback have the same problem. I want these renamed to meaningful names so the next person can follow the keyboard offset logic and the two clickable links without tracing each variable. Behaviour must stay exactly the same.

Today onKeyboardHeightChanged takes a single Int called `i`. That value is the keyboard height: it is logged as "phone-k-height", tested with `i > 0`, and subtracted from the root height to get kHeight. The comment inside already talks about "keyboard 800" as if the reader knows `i` is the keyboard. Calling it keyboardHeight makes the comment and the code say the same thing. It also keeps the parameter apart from kHeight, which is the space left above the keyboard, not the keyboard itself.

The agreement block is worse. `title` and `url` belong to the privacy policy. `title1` and `url1` belong to the user agreement (pn_user_agreement_text and pn_user_agreement_url). `name` is the bracketed privacy title. `title2` is the bracketed agreement title. `string` is the formatted sentence from str_pl_code_verify_user_info. Reading `string.indexOf(title2)` tells you nothing. I will use agreementTitle and agreementUrl for the agreement values, bracketedPrivacyTitle and bracketedAgreementTitle for the wrapped forms, and agreementText for the formatted sentence.

I am leaving `title` and `url` as they are. They are used in clickPrivacy and in code above this block, so renaming them widens the change for little gain. With the agreement side named explicitly, the pairing is already clear.

I considered pulling the two spans into a helper, since the two ClickableSpan objects are nearly identical. That would change structure, not just names, and this task is about naming. The same goes for the index lookups. The comment says the format string must contain both arguments so neither index is -1. There is no guard, and I am not adding one here. I will keep the setSpan calls exactly as they are, with the same flag and the same end offsets computed from the bracketed strings' lengths.

The other files get the same treatment. BlankInputFilter and SpaceRejectFilter get the standard InputFilter parameter names: source, start, end, dest, dstart, dend. PhoneInputBackCallback's odd local `mPlCallback$app_release` becomes `callback`. None of their logic moves. Other call sites probably have similar names, and I will check them as I go rather than assume.

The risk in a rename like this is shadowing or a missed reference, especially inside the anonymous ClickableSpan objects that capture the local values. protocolSpan must capture agreementTitle and agreementUrl, not title and url. Kotlin will reject any reference I miss, so a clean compile covers most of it. Neither the filter parameters nor the callback local are captured elsewhere, so they are simple. The test to pin this down is behavioural. The agreement text still shows both bracketed titles. Tapping the first opens the privacy policy and tapping the second opens the user agreement with the configured URL. When the keyboard appears, the form still moves up only enough to clear it.